The support conversation screen still draws its reply options and message timestamps with its own older helpers, so its option buttons and times can look and behave differently from the chips and timestamps on the settings screens. The options and the time under each message should use the same shared chip button and timestamp formatting that the settings screens use. That keeps the app consistent and lets the older helpers be dropped.

Right now the support conversation content renders each option, in both the string-option list and the labelled list, through OptionButtons.TextOptionButton. It passes the text, the click handler, the modifier, whether it is selected, and the composer flags (384 or 0, then 0). The selection check reads a property from OptionButtons, and each message's time comes from SettingsComponents.formatTimestamp(message.createdAt). These are separate copies of things the settings screens already do, and they are probably on their way out.

I'm switching both option lists to SettingsScreens.chipButton. Its parameter order is different: the two flag ints come first, then the composer, modifier, click handler, text and selected state. It also takes a trailing boolean that I set to true, which probably means enabled; I still need to confirm that in its signature. The flag values stay as they are: 384 for the option list and 0 for the label list. That way the modifier and text slots keep the same stability hints, as long as chipButton reads those bits the way the old button did, which I need to check. The property used in the selection check now comes from AudioTrackMenus.timestampPattern. The name is unclear for that purpose, so I need to confirm it is the same kind of value the old OptionButtons property was. The timestamp call becomes SettingsScreens.formatIsoTimestamp, which suits createdAt if it is an ISO string.

Other users of OptionButtons and SettingsComponents.formatTimestamp probably need the same move before those helpers can go. A test should check that the selected option still shows as selected, that clicks still reach the handler, and that a known ISO createdAt still formats to the expected text.